On the detection report screen (DoResultActivity), tapping the card button does not start a new test. It should open the detector connection guide at the guide position matching the card: 0 for eye, 1 for full face, 2 for cheek. Without this, users have no direct way from their report to run another measurement.

DoResultActivity has a fragment1CallBack field that the card pager and the iv_btn_1 click path presumably call into. Probably nothing assigns it, so the card buttons' clicks go nowhere. The fix is to assign it in the view setup, next to where iv_btn_1 is found and its listener set. buttonClick1(index) will launch ShowGuideConBleActivity with the index passed as the "position" extra. The card's index maps one-to-one onto the guide's positions (0 eye, 1 full face, 2 cheek). So I pass it straight through instead of building a lookup table, and I note that mapping in a comment so the coupling is visible. The extra goes in as a String because the guide presumably reads "position" as a string; that is worth confirming. buttonClick2 and buttonClick3 stay empty for now.

There are two DoResultActivity classes in different packages that share the same setup. Both need the same callback, or the two screens will behave differently. The test should build the report for a saved full-face result and click iv_btn_1. It should then assert that the started intent targets ShowGuideConBleActivity with "position" equal to "1".